The knowledge product detail screen loads the same product twice: the activity fetches it to show the price and to use for purchase, and the embedded product info fragment fetches it again to show the course introduction. This means redundant network traffic, and the two copies can come back at different times or differ. The screen should request the product once, and the price bar and purchase flow should use the same product that the introduction shows.

Right now `KnowledgeProductDetailActivity.onCreate` adds a `KnowledgeProductInfoFragment` for `productId` and then calls `ProductApiClient.getInstance().getProduct` itself. On success it stores the result in `product`, sets `R.id.knowledge_price` from `PriceText.centsToYuan(result.getPrice())`, and calls `PriceText.setProductPrice`. On failure it only logs "getproduct failed". The fragment does its own `getProduct` call, stores its result, and binds it. The loading is duplicated, and nothing ties the two results together.

I'll keep the fragment as the only loader, because it already fetches and binds the product. The activity drops its request and gets a public `setProduct(Product)` method. That method stores the product and fills in the price view with the same calls as before. In its `onSuccess`, the fragment checks `activity instanceof KnowledgeProductDetailActivity` before calling it, so the fragment still works if it is hosted somewhere else. The other way round, with the activity fetching and pushing into the fragment, would mean rewriting the fragment's binding. Afterwards the `ProductApiClient` and `ApiCallbacks` imports are unused in the activity, so they go.

Edge cases: until the fragment's load succeeds, `product` stays null. Purchase paths that read it probably need a look to make sure they handle null, since the timing now depends on the fragment. On failure the price view simply stays unset, as before. A test should check that opening the screen sends exactly one product request, and that after it succeeds the price text and the product used for purchase both match the fragment's product.